The device management screen no longer fits the reworked printer, scanner and dialog APIs. It still hands the info-refresh callback over through a shared static slot on the scanner before asking for printer info. It decides whether to show power and auto-off from a config flag instead of whether the printer actually reports a battery level. It also uses dialog, click-dispatcher and update-storage members that have been renamed or moved. The screen should work with the current APIs. Each refresh should get its own answer, and power should appear only when a real battery reading exists.

Today the activity asks for fresh printer info in two places: the header update and refreshPrinterInfo. Both first assign a runnable to BleScanner.infoCallback and then call BleScanner.currentPrinter.requestInfo(). That static slot is shared. Any other screen that asks for info overwrites it, and the answer can run the wrong screen's callback. The printer side now keeps an infoListener on BasePrinter and exposes the device as BleScanner.connectedDevice. So I want both call sites to pass their runnable straight into connectedDevice.requestInfo(...). The callback then travels with the request. I keep the BleScanner.isConnected() guard around both, so nothing happens without a BLE link, just as the doc comment on refreshPrinterInfo promises.

The power and auto-off rows are gated today on printer.config.supportsPowerInfo. That describes the model, not whether this printer has actually reported anything. Gating on printer.state.battery >= 0 ties visibility to a real reading, so a printer that has not yet reported stays hidden. I read the bound carefully: 0 passes and shows "0%", and only negative values hide the rows. The remote-connection exclusion for DualModePrinter stays unchanged. The text itself still comes from info.battery, not from state.battery. I should check that those two agree, so the rows don't appear with a stale or different number.

The remote query passes the printer's address to repository.queryRemote. On PrintJob that value is now read from the field named version, which is an unclear name for an address. The NFC screen's comparison against the intent MAC uses the same field, so I follow it. I should confirm that queryRemote really receives the MAC and not a firmware string.

The rest is mechanical but has to be done for the file to build. ClickDispatcher now lives in app.action, next to ClickDispatcher2. On DeviceNameDialog, ReconfigureDialog and ThemeDialog, dialogTag becomes tag. For the unbind ThemeDialog, the message now goes in negativeText, the confirm label in neutralText and the colour in buttonColor. That matches how the warning manager now fills ThemeDialog. Saving the update info goes through model.owner.e(updateInfo, "save_updateInfo") in place of storage.save. The name e is unclear, so I'll check it is really the persisting call with the same key. refreshPrinterInfo loses its @Override. The base class or interface probably no longer declares it, but I need to confirm nothing calls it polymorphically.

I choose passing the callback with the request over keeping the static field and clearing it after use. Clearing would still race whenever two screens ask at once. The printer object is the natural owner of "whoever asked for this answer". The new MinuteSupplier also goes through connectedDevice with an instanceof BasePrinter check. That suggests connectedDevice is the single reference to use, and I should check whether requestInfo is declared on PrintJob or needs that cast.

Tests should pin down several things. The power and off groups are visible at battery 0 and above and gone at -1. They stay hidden on a remote dual-mode connection. With BLE connected, both the header update and refreshPrinterInfo pass their own task to requestInfo, and with BLE down no request is made. A second screen's request must not steal the first screen's callback. queryRemote receives the printer's address. The unbind dialog ends up with the tag "Unbound", the unbind-tips text, the confirm label and the red button colour.